Analytics calls across the app go through a helper class named `a_2`, with methods `j` and `m`. Nobody reading a call site can tell what these do without opening the helper. Every such call should read clearly, as an analytics-tracking call that adds page and campaign attributes to an event. The goal is readability for anyone maintaining the tracking code. Event behavior must stay exactly the same.

In this click listener, three branches build an event and then pass it to `a_2.j`. They are the visitors chat click, the create-party click, and the party-room mute toggle. Each call passes the event with alternating key/value strings: "page_element" with a label, then "campaign" with a value. So `j` probably attaches those pairs and fires the event. Another listener also uses a sibling, `a_2.m`, which takes an event name, a page, an element and a campaign. The opaque names are the whole problem. The logic is fine.

I'm renaming the class to `TrackingHelpers`, `j` to `trackWith` and `m` to `trackPageEvent`. The package stays `androidx.exifinterface.media`. Moving it would touch far more files and imports for no functional gain. I'll keep the argument order and the values identical at every call site, including the conditional "unmute"/"mute" label, which still depends on `session.rtc.skipRemoteMute`. The rename has to reach every caller in Kotlin and Java, plus any import of `a_2`. Other callers pass a `TrackEvent` instead of a `GAEvent`, so the renamed `trackWith` should probably keep accepting whatever parameter type `j` takes now. A grep for leftover `a_2` references, followed by a successful build, will confirm nothing is missed. Any test should check that the emitted events carry the same page_name, page_element and campaign values as before.